The accessor that returns a client's package name is called `getPackageName2`, and the audio-source lookup on the training session is `getAudioSource2`. The stray "2" suffix is confusing: it hints at a second variant that does not exist. These should have plain names.

`ClientInfoParser` has a single getter that returns `packageName`, and it is called `getPackageName2`. The same goes for `BaseTrainingSession.getAudioSource2`, which maps a source name to its number, and whose own log line already prints "getAudioSource()". In this service the call site passes the getter's result to `clientGroup.addClient` and then to `selectPreferredClient`, the step that sets which client's UV setting `WakewordSettingsService` reads. Renaming the getters changes nothing about what they return. It only removes a suffix that suggests a non-existent original.

I'll rename them at the declarations and update every caller. That includes this debug service, `WakewordToggleService` with its three paths including the QVS one, the `RecognitionController` code, and the training-session calls. Other callers probably exist elsewhere, so I need to search the project for any leftover `getPackageName2` or `getAudioSource2` references. A compile succeeding is the main check. Existing tests around preferred-client selection should keep passing.